The reminders tests leak state. After a test in this class runs, the JVM's default time zone can stay in the state the test set, not the real one, so later tests see the wrong zone. Each test should leave the environment as it found it. The zone-dependent setup should also no longer round the current time to whole seconds.

In setUp I record the default TimeZone, compute midnight as the negative of today's elapsed milliseconds rounded down to whole seconds, and call at(700) to set the clock. Only after that do I fetch the ShadowAlarmManager through shadowOf. The ShadowAlarmManager probably remembers the zone it first sees and puts that zone back after each test. Because at(700) runs first, the zone it captures is the one the clock helper has already set, not the real default. Moving at(700) to just after the alarms shadow is obtained fixes this without a separate teardown in my test. I'll add a comment there so nobody moves it back. I'm also dropping the truncation to whole seconds in midnight, so it is the exact negative of the milliseconds elapsed today.

I still need to check that nothing between the old position of at(700) and obtaining the shadow depends on the clock. The application lookup and the content provider setup probably don't. A useful check is that the default TimeZone after a test run equals the zone recorded at the start of setUp.